The helper that turns a stream of RxOptional values into a stream of plain values is to be called `unwrap` rather than `unwrapOptional`, and the optional-subject factory is likewise to be called `optionalSubject` instead of `createOptionalSubject`. The view models, fragments and list cells that import the old names need to move to the new ones, or they will not build once the old names are gone. The chart settings view model is one such caller. Its behaviour must not change: empty values are still dropped, and the Apply-All cascading for split indicators still works exactly as before.

In the chart settings view model, `unwrapOptional` is imported from the core rx package and used in two ways. The private extension `unwrapOptionalDistinct` calls it and then `distinctSkipFirst()`. Six Apply-All cascade chains also call it directly. Each chain takes split 1's main or sub indicator and pairs it with `applyAllChart` through `withLatestFrom`. It wraps the indicator in `RxOptional(indicator)` when Apply-All is on and `RxOptional(null)` when it is off, then unwraps the result. This means splits 2 to 4 only get `updateSelected` when Apply-All is on. The "off" case depends entirely on the unwrap step discarding the empty optional.

The helper is being renamed to `unwrap`, which is shorter and matches how the other rx helpers read. That leaves every caller still pointing at the old name. My fix is a straight rename at each call site and each import. I'm not introducing a compatibility alias. Keeping both names would let new code keep reaching for the old one, and the helper is internal to the project. I'll also leave `unwrapOptionalDistinct` as it is. It is private, its name describes what it does to an optional stream, and renaming it would touch the comment above the cascade chains that refers to it by name, with nothing gained. Only its body changes to call `unwrap()`.

Many other files use the same helper: the chart entry, single and quadruple chart host, board, market symbol info, home top and market index detail view models, the account-opened extension properties, the chart config setting fragment, and `BindingListCell`. `BindingListCell` also uses `createOptionalSubject`, which becomes `optionalSubject`. Every import of the old names has to go in the same change, because a single leftover breaks the build. I'll search the project for both old names afterwards rather than trust my list. I should also check that the renamed helper in the core rx package keeps the same signature and semantics: it should drop empty values and emit the contained value otherwise. Several callers, such as the `isMarginAccountOpened` properties and the interval-select streams with `distinctUntilChanged`, depend on that.

For tests, the behaviour to pin down is the cascade. With Apply-All on, a change to split 1's main or sub indicator should update splits 2 to 4. With it off, they should stay untouched. The value loaded for split 1 at startup should not overwrite the loaded values of splits 2 to 4, because `distinctSkipFirst` skips the first emission. A small test on the helper itself should confirm that an empty optional produces no emission and a present one emits its contents.